The page indicator under the intro slides has no way to create its dots from the pager. Nothing fills its list of dots from the adapter, so selecting the current page can throw IndexOutOfBoundsException. The intro needs one clickable dot per slide, with the current page's dot selected.

The indicator already has a click listener, `indicatorClickListener`, and a method that marks the selected dot. That method is probably `setCurrentItem`, and its doc says `indicators` must hold at least as many entries as the adapter's count or `get(i)` throws IndexOutOfBoundsException. Nothing builds `indicators` or fills `container` from the adapter, so the dots never match the page count. `IntroActivity` binds the indicator with `setViewPager` and then asks it to refresh, and its comment says the binding has to come first so the count can be read. So I give the indicator a public `refresh()` that rebuilds the dots from `viewPager.getAdapter().getCount()`.

The rebuild is explicit rather than hidden in `setViewPager`, so callers decide when the adapter is ready. It returns early if `container`, `viewPager` or the adapter is null. It empties both `container` and `indicators` first, so a second call does not duplicate dots. Each dot is an `ImageView` tagged with its index and given `indicatorClickListener`, and it is added to both the view and the list. The call to `setCurrentItem` comes last, once the list is full. What each dot looks like is probably left to `setCurrentItem`; that still needs a check. A test should pin down that one dot per page appears with tags 0 to count minus 1, that calling refresh twice keeps the same count, and that the current page ends up selected.